Several view classes keep their Context in fields with meaningless numbered names such as context7, context3 and context2. This makes the code harder to read and to search, and every class uses a different name for the same thing. Each of these views should hold its Context in a field with one plain, consistent name.

StoryListView keeps the constructor's Context in a package-private field named context7. It uses that field to inflate story_list, to build the HomeAdapter, and to show the network-unavailable Toast in the load callback. The number in the name carries no meaning, and it is unclear why the field has it. RegShopView uses context3 and RegShopChangeView uses context2 for the same purpose. I want to rename all of them to context. I am not adding a new abstraction or moving the field into ListViewBase or NetworkStatusLayout, because that would change class hierarchies for what is really a naming cleanup.

The catch is shadowing. In the StoryListView constructor the parameter is also called context, so the assignment has to read this.context=context. The same applies in initViews in the RegShop views. The other uses in the constructor can refer to either the field or the parameter, since both hold the same object. The Toast inside the callback, though, must resolve to the field. The fields are package-private, so other classes in the package may read context7, context3 or context2 directly, and I still need to search the project for them. The rename should not change behaviour, and compiling the project is the main check.